In the contact search results, scrolling quickly sometimes puts the wrong avatar on a row. A picture loaded for one contact appears next to a different contact once the row has been reused. Each row should only ever show the avatar of the contact it is displaying.

In the adapter's view binding, a cached bitmap for realJid is shown at once. On a cache miss, the default image is set and a VCardTask is started. Its onFinish callback writes the bitmap into the ViewHolder captured at bind time. List rows are recycled, so by the time the task finishes, that holder's avatar may already be bound to another contact. The late result then overwrites the correct image.

I tag vh.avatar with realJid on every bind, before the cache lookup, so the tag always reflects the current contact. The callback also keeps its own final copy of the jid. It only sets the bitmap if that copy still equals the view's tag. I prefer this to cancelling tasks on rebind, because the adapter doesn't keep track of them. The stale task still runs, but its result is dropped. A test should rebind one holder to a second jid before the first task finishes, and check that the first bitmap never lands on it.